The cascading popup that shows menus and their sub menus only works with the activity chooser's dropdown controller. Everywhere it takes, stores, shows or closes a menu, it expects that controller, and its sub-menu callback expects a separate sub menu builder type. A general menu model therefore cannot be shown, nested or closed through this popup. The popup should work on the general menu model and its sub menus, matching the presenter and callbacks it cooperates with. That way opening, hover-driven sub menus and closing all run on one menu type.

Today ListPopupWindow takes a ChooserDropdownController in onCloseMenu, addMenu and showMenu, and in the loop that drains pending menus. Each MenuItemHolder's menu is read back as that type, both when a holder is removed on close and when showMenu looks through the deepest open holder's menu items for the item whose submenu is being shown. onSubMenuSelected takes a SubMenuBuilder. MenuPopupPresenter, the chooser listener, PickerAdapter and the hover and close callbacks are moving to MenuModel and MenuModelSubMenu. If this class stays on the old types, the overrides no longer line up with the callbacks they implement.

I am retyping the signatures and locals rather than adding a bridge that wraps a MenuModel in a ChooserDropdownController. A wrapper would leave two menu identities, and that breaks the parts that depend on one. The hover handler tags and cancels its runnables by menu. Close matching in onCloseMenu also has to find the right holder, and both rely on the menu object being the same one everywhere. MenuModel now keeps a presenter list, a close(boolean) that tells a copy of that list, and a rootMenu() that returns itself for a top menu. The popup's removeMenuPresenter(this) on close fits that model, because removing from the live list while close is iterating is safe against the copy.

Several things still need a look. addMenu calls addMenuPresenter(this, context) with two arguments, but the new registration method takes only the presenter. It needs a matching overload, or the call changes. removeMenuPresenter expects a ChooserCallback, so I need to confirm this popup is one. showMenu reads parentMenu.items, and in MenuModel items is private with MenuModelItem elements, so access and element type there need checking. MenuItemHolder's menu field has to change type as well. So does every caller still passing a ChooserDropdownController.

A test should open a menu, then a sub menu, and check three things. Closing the sub menu removes exactly its holder. Closing the root closes everything through each presenter being told. A sub menu with no visible items does not open.